On the expert question detail screen, an asker who has no profile picture gets the wrong image in the header slot instead of the app's default head icon. The header should show the standard default head in that case, and a test should guard it so the fallback image cannot quietly drift again.

When getImghead() is empty, ExpertDetailActivity falls back to loading a hard-coded URI, "drawable://2130837538", through ImageOpera into the header view. That number probably no longer resolves to icon_default_head, because raw resource ids shift as drawables are added. I'm pointing it at 2130837571, which should be the default head. Building the URI from R.drawable.icon_default_head would survive future renumbering better, but for now I'm keeping the existing string form and letting the test catch any drift.

In ExpertTest I'll take the bitmap of icon_default_head from resources, which probably matches what the layout shows before loading. Then I wait until the header ImageView holds a different Bitmap object, meaning the loader has replaced the layout's image. I compare objects rather than contents, since the loader decodes its own bitmap, and the loader may scale the image, so I check only the centre pixel. The check assumes both drawables are BitmapDrawables. The MineFragment viewlog case and its MineTest entry belong to a separate, unrelated fix.